The image-loading network interceptors call OkHttp through short single-letter methods such as a(), b(), c(), g() and h() on Chain, Request, HttpUrl and Response. These names are unclear and do not match OkHttp's public accessors, so the code is hard to read and hard to keep building against the library. The sampling check also uses a random helper through an import and method name that are being reorganised. The wanted outcome is that both image interceptors use OkHttp's named accessors and the current random helper. Sampling, fallback and the reported fields must behave exactly as they do today.

Right now `intercept` gets the request and URL through `chain.a()` and `request.a()`. It reads the connection's socket through `chain.b().b()` to log the peer address. It picks out the host with `url.g()` and forwards with `chain.a(request)`. `fetchWithReport` times the call with `SystemClock.elapsedRealtime()` and reports either the response or the encoded `IOException`, which it then rethrows. `reportTrack` pulls the body length, status code and the `Via`, `X-Cache` and `X-Cache-Webcdn` headers through `h()`, `c()` and `a(String)`. Each of those single-letter calls stands in one-to-one for a named OkHttp accessor: `request()`, `url()`, `connection()`, `socket()`, `host()`, `proceed()`, `body()`, `code()` and `header()`. So what I need is a rename at each call site, with no change in logic.

I am doing it this way, not through a wrapper or a local adapter, because the named accessors are the library's own surface. A wrapper would just keep the unclear layer alive. The same mapping also has to go into the fallback interceptor, which uses the same pattern. That includes rebuilding the URL with `newBuilder().host(...).build()` and the request with `newBuilder().url(url).build()` when it moves on to the next host. Other users of OkHttp in the project probably need the same treatment, and they still need a look.

The sampling check calls `SeededRandom.nextRandom(rate)`, and it imports the class from `tv.danmaku.bili.utils`. I am switching to `nextRandomInt(rate)` and dropping that import. This only compiles if `SeededRandom` now resolves some other way, probably from the interceptor's own package. I need to confirm where the class lives and that `nextRandomInt` returns an int bounded the way the old call was, so that `% rate` with `rate > 0` still gives zero only for the intended fraction.

The edge cases should all come through unchanged. When `chain.connection()` is null, `ip` stays null and is reported as null. A rate of 0 or less still turns sampling off. The host still has to match the i0–i2 / s1–s3 pattern. In `reportTrack`, a null response still yields null for content length, code and all three headers, and a null body still yields a null content length. The keys are still put even when their value is null. In the failure path, the exception is still rethrown after reporting. I am leaving the double `chain.connection()` call as it is. It matches what the code does now.

A test should pin down these points. A sampled host with a positive rate goes through `fetchWithReport`, and any other host is forwarded unchanged. With a mocked chain that has no connection, the ip is reported as null. The reported map carries the response's status code, body content length and the three cache headers, and all of them are null when the call throws. For the fallback interceptor, a test should check that a failed attempt rebuilds the request against the next listed host.